Once a drawer item such as the Facebook link opens the browser screen on a custom URL, every later plain "online browser" open shows that same page instead of the web home. The custom URL should apply only to the one open that asked for it.

In onCreate, WebBrowserActivity checks the boolean pref web_custom. When it is true, it loads web_u. Otherwise it loads webadvhome, which defaults to the bundled myasindex.html asset. Nothing in this screen ever resets web_custom. So once some caller sets it, probably the drawer handler for nav_fb_like, the flag stays set, and the next open from online_browser still gets the stale custom URL. I make the flag one-shot: after reading web_u, I save web_custom back to false, so the next launch falls back to the home page.

Clearing it in the activity is simpler than making every caller reset it, and that covers all paths. A recreated activity, for example after rotation, would then load the home page. That still needs a look. I also update the class comment. The test should open the Facebook item, then online_browser again, and assert myasindex.html.